When a user picks or takes a profile photo and crops it, the cropped picture ends up wherever the cropper chooses by default. The app keeps that picture's path, so each crop should get its own file in the app's cache, reliably readable until it is uploaded.

Right now the options built in UserImageHelper force a square crop and resize the output to fit inside 1024x1024, but they say nothing about where the output goes. The cropper then picks its own default location. Since setImageUri stores the path of what comes back, we depend on a location we don't control. Probably a later crop could overwrite an earlier one, or the file could sit somewhere the app can't count on. The fix I have in mind is to pass customOutputUri in CropImageOptions, pointing at a fresh File.createTempFile("cropped", ".jpg", activity.cacheDir). That gives every crop a unique file in our own cache. Renaming or copying the result after the crop would be a second step that can fail on its own. One thing to watch: createTempFile can throw an IOException when the options are built, and the cache can be cleared before the upload happens.

The profile test has to stop faking a CropImage.ActivityResult that points at a made-up file. Instead it should run the real CropImageActivity on a real JPEG, press crop, and pass the real result back. That pins down that a real file gets written and then uploaded. Because there is no EGL in the test environment, BitmapUtils' max texture size has to be set by hand first.